The node list treats a delay as reachable only when it is above 0 and below a hard-coded 3000, and it writes that 3000 twice: once for the delay label and once for the text colour. The number is meant to be the ping timeout used by the proxy latency test. If that timeout changes, the list would show wrong "拥挤" labels and colours. The list should follow the latency test's timeout value directly, so that both checks stay in step with it.

In NodeAdapter's bind logic, the label uses baseDelay (node.delay). When it is strictly between 0 and 3000, the label is a jittered figure of half the delay plus 0 to 10 ms. Otherwise it is "拥挤". A second check with the same bounds picks grey or red for tvDelay. Both use the literal 3000. That number stands for the ping timeout, but nothing ties it to the tester, so the list's idea of "reachable" could drift from what ProxyTest treats as a timeout.

I'll import com.proxy.base.util.proxy.ProxyTest and use ProxyTest.TIME_OUT_DELAY in both comparisons. I'll also reword the comment so it calls the bound the ping timeout. I could instead pull the check into one local boolean, which would also remove the repetition. But the point is the source of the number, and keeping both expressions side by side keeps the edit small. The bounds stay exactly as before: strictly above 0 and strictly below the timeout. So 0, negative values and the timeout value itself still count as crowded. I still need to confirm that TIME_OUT_DELAY is 3000 and has a type that compares cleanly with baseDelay. Otherwise behaviour would quietly change.

A test should bind nodes with delays of 0, -1, 1, TIME_OUT_DELAY - 1 and TIME_OUT_DELAY. Delays 1 and TIME_OUT_DELAY - 1 should get a millisecond label and grey text, and 0, -1 and TIME_OUT_DELAY should get "拥挤" and red. The test should check only the range of the jittered figure, because the figure is random.